The null-handling adapter is built on a local set of adapter, reader and writer types instead of Moshi's. It cannot be handed to Moshi or wrap a Moshi adapter. Its sibling adapters are moving onto Moshi's API too. The adapter should plug into Moshi directly and keep its behaviour. A JSON null reads back as null without reaching the delegate, and writing null produces a JSON null.

Right now NullHandlingJsonAdapter extends JsonAdapter2 and wraps another JsonAdapter2. fromJson takes a JsonTokenReader and compares peek() against JsonTokenKind.NULL. toJson takes a JsonTokenWriter. The sibling adapters (NonNullJsonAdapter, ReflectJsonAdapter, ReflectiveJsonAdapter, ConvertingInvoker) are moving to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Those local types probably don't interoperate with Moshi, so this wrapper would be the odd one out. I could keep a bridge between the two type families, but there is no gain in a second abstraction. Switching directly keeps the whole family on one API.

The logic stays the same; only the types change. I import JsonAdapter, JsonReader and JsonWriter, and the null check becomes JsonReader.Token.NULL. The key edge case is that nextNull() must still consume the token before returning null, or the reader would stall on it. A test should show that a JSON null reads as null, that the next value is still readable afterwards, and that the delegate is never called. Writing null should emit a JSON null, and non-null values should pass through to the delegate. Any remaining JsonAdapter2 users still need a look.